In the hand-written toJSON methods of the API structs and methods (Item, Search, SearchRe, Init, InitRe), the local result variable is named JSONObject, the same as its type. It compiles, but it reads badly and is easy to confuse with the class. Give it a conventional lowercase name everywhere, with no change to the JSON output.

In Item.toJSON I take the object from super.toJSON(), set "_t" to _T, and put each field under its own key. The fields map is copied into a nested object. gmt becomes either null, which drops the key, or the result of gmt.toJSON(). The local holding all of this is named JSONObject, so every line reads as a call on the type. Java allows a variable to shadow a type name this way, which is why nothing breaks. It still hurts readability, and any static call on the JSONObject class added inside these methods would resolve against the variable instead. The same pattern sits in Search, SearchRe, Init and InitRe, so I'm renaming it to json in all of them in one pass.

This is a pure rename. The keys and their order stay as they are, and so do the null handling for gmt, gmtFrom and gmtTo, the nested maps, and the value returned. I'm leaving other odd names, such as Items_art in SearchRe and tFields, as they are. Existing serialization tests should pass unchanged. If there are none, a round-trip on Item that compares the JSON before and after would confirm the output is identical, including that the gmt key is absent when gmt is null.